The code carries explicit casts on values whose static type is probably already the target type. Examples are a Collection cast on an element of collections and a String cast on an iterator's next(). The noise makes the logic harder to read and review. These redundant casts should go, with behaviour left unchanged.

In DispatchingCallback, the loop that matches a collection id wraps collections.get(index) in a (Collection) cast before reading .id. The Overwrite branch casts it.next() to String, even though the iterator is declared Iterator<String>. The String cast is plainly redundant. For collections I'm inferring that the list is typed as a List of Collection, since current is a Collection and its id is compared directly. That declaration still needs a check, because the code only compiles without the cast if the list is generic. The same cleanup runs across other classes that cast getCids(), blockingGet() results and listener fields.

I'm only dropping the casts, not restructuring the while(true) index loop. Removing a redundant cast changes no runtime behaviour: the compiler inserts the same checkcast for generic returns anyway. So the main check is that everything compiles without new raw-type warnings, and that existing tests still pass. Nothing new needs pinning beyond that.